When a message load and a "load more" request overlap, leaving the screen cancels only whichever request started last. The other one keeps running and can still deliver results to a view that is gone. Detaching from the message presenter should stop every request it started. Both the initial load and pagination should be cancelled, so no callbacks arrive after the view is released.

Right now `MessagePresenter` stores the result of both `loadData` and `loadMoreData` in the single field `mSubscription`. The existing comment says so: starting one request drops the reference to the other. `detachView` then unsubscribes only `mSubscription`. So if a load-more is issued while the initial load is still in flight, or the reverse, the earlier subscription is orphaned. It keeps running on the io scheduler and eventually calls back into the `BaseSubscribe` on the main thread after the view is detached.

I'll give pagination its own field, `mLoadMoreSubscription`. `loadMoreData` assigns to it, and `detachView` unsubscribes it too, with the same null check used for `mSubscription`, since either may never have been started. A `CompositeSubscription` would also work. Two named fields keep the change small and match the existing style, and each call still replaces only its own reference. Repeated calls to the same method can still orphan an earlier request of that same kind. That is worth a look later but is outside this change. I also need to fix the stale comment in `loadData`. A test should start both loads with delayed observables, detach, and check that both subscriptions report unsubscribed and that no view callback fires.